When the cleaner deletes a folder, the freed space it reports is wrong because a directory's own size is counted rather than everything inside it. Also, a folder that can't be read gets reported as deleted even though it is still there. Cleanup totals and success results should reflect what was actually removed.

The method that deletes a path takes `file.length()` before deleting and adds that to the freed size. For a directory, that value is only the directory entry's own size, not the total of its contents, so cleaning a cache folder reports a tiny number. The project already depends on blankj's utilcode, and `FileUtils.getLength` returns the total size of the files under a directory, so I'll use it rather than write another recursive walker. I'll add a comment noting that a directory's size is the total of the files under it.

Separately, `deleteRecursively` returns true when `listFiles()` gives null, which happens when the directory can't be read. The directory stays in place, so this should count as failure. Returning false means the caller's `isOk` is false, and the size probably isn't counted. Other callers of `deleteRecursively` still need a look. Tests should cover a nested directory's reported size and an unreadable directory returning false.